The branch-selection handlers store their choice in activity fields whose names don't match what they hold. In the sender listener for the smart envelope screen, resultCode holds the branch id, senderCode the postcode, senderCity the township, senderArea the town and senderTown the region. The other branch listeners have the same problem. Anyone reading or changing this code is easily misled into putting the wrong value on the wrong label. The names should say plainly what each field holds, and the screen should show exactly what it shows today.

When a branch is picked, this listener copies five values from the selected Branch onto the activity. It stores the id in resultCode and the postcode in senderCode. It stores the township name in senderCity, the town name in senderArea and the region name in senderTown. It then builds the sender_choose_town label from senderArea and senderTown, and the postcode label from senderCode. Behaviour is correct, but every name is shifted or misleading. senderTown actually holds a region, and resultCode looks like an Android result code rather than a branch id. That is the whole problem: the confusion is in the naming, not in the logic.

I'll rename the fields after what they store: senderBranchId, senderPostcode, senderTownship, senderTown, senderRegion. The label becomes senderTown plus the separator plus senderRegion, which yields the same text as before. Note that senderTown's meaning flips, from region to town. Any other reader of the old senderTown would silently change meaning rather than fail to compile. So every use in SmartEnvelopeWatchActivity and its submit and click code needs a deliberate check, not a search-and-replace. The receiver fields on the same activity get the same treatment. receiverTown also flips, from holding the postcode to holding the town. The other branch listeners and their activities probably deserve matching names while I'm here.

A test should select a branch and assert what the fields and views end up holding. The field called town should hold the town name and the field called region the region name. The town label should read "town ၊ region", and the postcode view should show "Post Code : " followed by the branch postcode, unchanged from today.